The card binding calls its outer ConstraintLayout `container`, while other bindings call the same kind of root view `rootLayout`. The name should match so the whole binding layer uses one vocabulary. That makes the generated-style classes easier to read and to grep. Behaviour must not change: the whole card still takes taps and routes them to the item's onClick.

CardInfoBinding hands its four views to the SummaryBinding super constructor, pulling each from a slot: image from slot 3, the ConstraintLayout from slot 0, subtitle from slot 2 and title from slot 1. It then clears their tags. On a full rebind, when bit 2 of the dirty flags is set, it attaches the debounced click listener to that ConstraintLayout through ImageViewBindingsKt.setDebouncedClickListener. The field is named `container`. SwitchItemBinding already uses `rootLayout` for its bindings[0] ConstraintLayout, so this class is the odd one out. The rename fits with the other naming cleanups going on, such as `toggle`, `titleView` and `summaryState`.

The field lives in SummaryBinding, so the declaration and the constructor parameter there probably have to become `rootLayout` too. Any other subclass of SummaryBinding and any caller outside it that reads `.container` still needs a look. I keep the slot mapping, the dirty-bit check and the listener call exactly as they are, and only change the identifier and the comments that mention it. The class doc and the slot-order comment should say rootLayout so they stay accurate. A test should check three things: the view at slot 0 is exposed as `rootLayout`, a tap on it after a full rebind reaches the item's onClick, and the tag on it is cleared after construction.